The CachedLikes JSON adapter writes through writer calls with unclear one-letter names (d, r, n). That makes the serialization hard to read and review. It should use the writer's descriptive object and name methods, matching the other cached-model adapters, while producing the same JSON.

Today toJson in CachedLikesJsonAdapter opens the object with writer.d(), writes each key with writer.r(...), and closes it with writer.n(). The keys are "liked" and "disLiked", and both values go through nullableBooleanAdapter. The sibling adapters (CachedGenre, CachedPublisher, CachedEBook, CachedSubscriberConfirmation) are moving to beginObject, name and endObject. I should do the same here rather than keep the short names and explain them in comments. The key order and the per-field adapters stay exactly as they are, so the output should not change.

I also update the null-handling comment to the wording the other adapters now share. The branch itself is unchanged: it calls ErrorReporter2.report and returns. Whether that comment actually describes this branch still needs a look. A test should serialize a CachedLikes with set and null values for liked and disLiked. It should check that both keys appear in order inside a single object.